The country selector's composable wrappers (ConditionalContent and the various recomposer classes) are typed against opaque aliases: ux.p_2, ux.a_2, ux.l_2, and ex.i0_2 for the return value. This makes them hard to read and ties them to unclear local types. They should use the standard Kotlin function interfaces and Unit directly, without any change in behaviour.

ConditionalContent implements ux.p_2, holds onBack and onSearch as ux.a_2, and returns ex.i0_2.a from both branches of its invoke. When composer.q(intValue & 1, mayCompose) passes, it calls CountrySelectorScreenKt.TopBar with a flags value of 0. Otherwise it calls composer.G(). From how they are used, these aliases probably stand for Function2, Function0 and Unit. I want the class to say that outright. I am switching to kotlin.jvm.functions.Function2/Function0 and kotlin.Unit rather than adding adapters over the old types, because adapters would keep the unclear names around.

This must happen together in every place these objects cross, or signatures will not line up. That means ActionRecomposer, ScaffoldRecomposer, ToolbarRecomposer, PanelRecomposer, and probably the TopBar, ResultContent and CountrySelectorContent signatures in CountrySelectorScreenKt as well, which still need a look. The control flow stays exactly as it is, including the 0 passed to TopBar. The k3.o_2 import is kept. A test should check that invoke returns Unit.INSTANCE on both paths and that the same callback instances reach TopBar.